Completed-download analytics still go through our in-house event builder and sender, while other events such as the EPUB render timeout are moving to Sentry. Download completions should be reported to Sentry at info level, carrying the same tags (event type, product type, book title) and values (book id, ISBN, file size). Every completed download should group as a single issue. Today the grouping intent is muddled: the code sets a tag list, and whether that wipes the earlier tags depends on the builder.

Right now `DownloadCompletedEvent` implements `AnalyticsEvent`, and its `writeTo(EventBuilder)` does three things. It puts string tags, substituting empty strings for a null product type or book title. It puts attributes for book id (a null id becomes "0"), ISBN and file size. It then calls `setTags` with a one-element list of "download_completed", sets the level to `LogLevel.INFO` and logs a summary through `AnalyticsSender`. That `setTags` call is the weak point. Its own comment admits it may or may not replace the tags just written, and the helper it uses, `kotlin.collections.a.c`, has an unclear name.

I'll make the class a `io.sentry.ScopeCallback` whose `run(IScope)` sets tags and extras on the scope, to match `EpubRenderTimeoutEvent`. The grouping intent belongs in `setFingerprint`, built with `CollectionsKt.listOf`, rather than in an overwrite of the tag list. Per-key tags then stay intact, and every completion lands in one issue. The level becomes `SentryLevel.INFO`, and the summary goes out through `Sentry.captureMessage` with the same text. The null handling stays as it is, including the "0" for a missing book id in extras. The message still concatenates the raw `Long`, so a missing id prints "null" there. I'm leaving the message text alone in this move, but that mismatch deserves its own look.

Call sites that used `writeTo` have to hand the object to Sentry as a scope callback instead, probably through `withScope`, so that the capture inside `run` uses the configured scope. I still need to check how each caller dispatches it. A test should run the callback against a scope and check several things: empty strings for null product type, title and ISBN; "0" for a null book id; the file size as a string; the fingerprint and INFO level; and the exact captured message.